The course player and the live and replay detail screens no longer line up with the classes they call. The player asks the textbook dialogs about a textbook and formats the resume-position text with helpers whose names don't match what those classes provide. The live detail screen relies on player calls for a play request that is held until purchase is confirmed. The module should build again, and the behaviour should stay the same: the textbook button still opens the textbook dialog or shows "no textbook", and the resume prompt still shows the saved position. Once a purchase is confirmed, a play request that was waiting should start.

In the play-control click handling, the player checks `textbookLandDialog.hasTextbook()` or `textbookDialog.hasTextbook()` on either `LiveCourseDetailActivity` or `ReplayDetailActivity`. Which dialog it checks depends on `mIfCurrentIsFullscreen`. In the record setter it formats `recordPos`, which is in seconds, with `DateUtil.formatSeconds`. These names have drifted from the classes they call. The activities are being moved to `hasBook()` on the same dialogs, so the player should use `hasBook()` as well. That keeps all three classes consistent. For the time text I switch to `DateUtil.formatDuration`. I still need to check that it takes seconds, not milliseconds, because the comment says `recordPos` is seconds and the string goes straight into `seek_to_desc`.

The live detail screen, after confirming purchase, wants to know whether a play request is being held and, if so, release it and call `startPlayWithNetCheck()`. The player already has `isPromptShowing()`, which checks the prompt layer's visibility. That prompt layer is what holds the request. So I don't add a separate "pending" query that duplicates it; the activity can call `isPromptShowing()`. What is missing is a way to take the prompt layer away without starting playback. I'm adding `clearPendingPlay()`, which sets `promptLayout` to `GONE` on `getCurrentPlayer()`. Going through `getCurrentPlayer()`, as `isPromptShowing()` does, matters: in full screen the visible player is a different instance, and hiding the layout on `this` would leave the full-screen prompt up. Starting playback stays with the caller. The activity already calls `startPlayWithNetCheck()` right after, so folding a start into this method would start playback twice, or skip the network check.

The replay screen's handler that dismisses the prompt on a purchase event also needs a look. It currently calls a player method that is probably also missing. Whatever it ends up using should hide the prompt and start playback the same way. The other renames in those activities are call-site updates only and should not change behaviour.

A test should pin down four things. `clearPendingPlay()` hides the prompt layer on the current player, including in full screen, and `isPromptShowing()` returns false afterwards. Confirming purchase while the prompt is up starts playback exactly once. The textbook button still chooses between the dialog and the "no textbook" toast for both screens and both orientations. The resume text renders the seconds value correctly.